The voice-command receiver reacts to an AICY info broadcast from any installed app, so any app can make a voice-triggered scene run. Only senders holding the assistant's permission should be able to trigger scenes. Broadcasts that arrive without data should still be ignored.

Right now `SmartVoiceSubscribeAbility` registers `mReceiver` for `ACTION_AICY_INFO` with no broadcast permission. On SDK 33 and up it passes `Context.RECEIVER_EXPORTED`, and below that it uses the plain two-argument call. So any broadcast carrying that action reaches the receiver and can match an entry in `mSceneCommandMap`. The receiver has to stay exported because the assistant is another app. Checking the sender inside `onReceive` is not practical, so I let the system enforce it. I pass a required permission string and a null handler through the longer `registerReceiver` overloads in both SDK branches. The permission name is the same string as the action. The manifest side, declaring that permission and the assistant holding it, still needs a look.

The test should show three things. A broadcast with valid `extra_data` from an app lacking the permission must not produce the notification within a short wait. Once the permission is granted, an empty broadcast is still ignored. After that, the next broadcast with the command runs the scene.